Every feature implementation that exposes forward and reverse association getters repeats the same pattern. It fetches all associations of a type, casts each one to MapDataAssociation, and compares getId() against the source or target feature id to decide the direction. This is duplicated across many classes, including AnchorPointImpl. It ties each feature class to the concrete association class and makes the direction rule easy to get wrong in one place. Each class should instead ask its base feature for associations by direction, with the current results kept the same.

Right now getForwardFeatureAssociatedWithAnchorPoint in AnchorPointImpl loops over getAssociations for the FeatureAssociatedWithAnchorPoint key. It casts each element to MapDataAssociation and keeps the ones whose getSourceFeatureId equals this feature's id. The reverse getter does the same thing but compares against getTargetFeatureId. The same loop, with only the key and result type changing, appears in SimpleOrder8AreaImpl, EntryPointImpl, GeographicFeatureImpl, TrafficServiceCenterImpl and the city-centre POI class. The only reason the MapDataAssociation import exists is that cast.

I plan to have the map-data base feature classes provide getForwardAssociations and getReverseAssociations, which return only the associations where this feature is the source or the target. The getters then just cast each result to the typed association. I don't want a shared static helper that still does the cast, because that keeps the direction logic outside the feature and still depends on the concrete class. Putting it in the base lets one implementation own the source/target rule. It may also be able to filter more cheaply, but that needs checking. The new methods have to keep the current semantics: forward means the source id equals getId(), reverse means the target id equals getId(). A self-association, where source and target are the same, must still show up in both. With the cast gone, the MapDataAssociation import can be dropped from each file, and every other generated feature class that uses this pattern needs the same edit.

Tests should cover a feature with associations in both directions, checking that forward returns only the ones it is the source of and reverse only the ones it is the target of. They should also cover the self-association case and the case with no associations, where both getters return empty lists.